HTTP calls through HttpUtil.postJsonString and postJsonObject pass the request method as a bare integer (0, 1, 2). Readers have to remember which number means GET, POST or PUT. The calls should state their method by name so it is obvious and harder to get wrong.

In this activity, loadCourse calls HttpUtil.postJsonString with 0 to fetch course details from callithenics_id_url. The reservation code passes 1 to send the private-training reservation to reserve_url. Those literals are probably the values that Volley's Request.Method uses, where GET is 0, POST is 1 and PUT is 2. The other activities use the same convention, for example 2 on the set-read and leave-back PUTs. Replacing the literals with the Volley constants should leave the values sent unchanged. Only readability improves. I prefer Volley's own constants over defining a project constant set, because HttpUtil probably hands the integer straight to Volley, so the library's names are the real source of truth.

Each touched file needs an import of com.android.volley.Request. The same substitution applies in the sibling activities, both postJsonString and postJsonObject calls. I'll also check the remaining callers elsewhere for leftover literals. There is no behaviour change to test. The useful checks are that it compiles and that the GET course load and POST reservation still reach the server with the same methods.